The terms screen code fails to compile. The loaders read `viewModel.policyRepository`, but `TermsViewModel` keeps that repository in a private property named `settings`. The mapped results can also be null, which doesn't fit the non-nullable `Resource<PolicyAcceptance>` LiveData. The terms and acceptance flows need to build and publish their results again.

Right now `TermsViewModel` takes its `AvatarRepository` as `private val settings`. The top-level functions `loadTerms` and `fillTermsPlaceholders` live outside the class and call `viewModel.policyRepository`, so they can't reach it: the name is wrong and it's private. I'll rename the constructor parameter to a public `val policyRepository`, which matches how `authStorage` and `dispatchers` are already exposed. The other option is forwarding accessors on the class, but that adds indirection for nothing. Any other callers that construct the view model with a named `settings =` argument will probably need updating, and I still need to check for them.

The mapping in `fillTermsPlaceholders` can yield `null` for a `PolicyAcceptance`. So `termsState` and `acceptState` become `MutableLiveData<Resource<PolicyAcceptance?>>`, the same way `PoliciesViewModel.policies` is widening to `PolicyDetails?`. Observers must now handle a null payload on success and not assume the data is there. A test should check that a null mapped result reaches observers as a null `data` value without a crash, and that loading is still emitted first.